On the market screen, a slow load can overwrite the wrong tab. If I open the demand tab and switch to the idle tab before the demand load finishes, the idle list and its count are replaced by demand rows when that load returns. The same happens the other way round. If I leave the screen while a load is still running, the late result is still applied to a fragment that is no longer attached and can crash it. Each result should only update the list and count for the tab it was requested for, and results that arrive after the screen is gone should be ignored.

The handler in DD_SHD_Market_Fragment gets a what 1 message when the demand load finishes and a what 3 message when the idle load finishes. Both write to the same txt_dd_market_count and zrcListView without checking anything but whether the result has data. On an empty result they clear the adapter and show a Toast through getActivity(). Nothing checks which tab is selected now or whether the fragment is still attached. A late demand result therefore writes over the idle list, and a late idle result writes over the demand list. After the user has left the screen, getActivity() can return null, and the Toast, like any other use of the context, will probably fail.

The fragment already has a flag field that tracks the selected tab. Going by how the result branches line up, 1 means the demand tab and anything else means idle. I'll use it to filter results when they arrive. A demand result only touches the list and count when flag == 1, and an idle result only when flag != 1. I could try to cancel the request that is in flight when the tab switches, but the loaders send plain Handler messages and I'd rather not change them. Checking the current tab at delivery time is smaller and covers both directions.

Some things have to run whatever the filter says. dialog.dismiss() stays at the top and runs for every message, so the loading dialog never gets stuck. Only after that do I return early when getActivity() is null. In the demand branch, setBaseData() stays outside the tab check, because the category lists are rebuilt from base data on every demand load even when the result itself is stale. In the idle branch, zrcListView.setRefreshSuccess() also stays outside the check, so the pull-to-refresh indicator still stops. The what 0 and what 2 branches keep their behaviour for an attached fragment, but they are now skipped when the activity is gone. I still need to confirm that flag is set before the new load starts, not when it finishes.

A test should start a demand load, switch flag to the idle tab, and then deliver what 1. The idle count and adapter should be unchanged, and setBaseData should still run. The same test reversed should cover what 3. A final case should deliver a message after the fragment has been detached and check that the dialog is dismissed and nothing else is touched.